Several test classes each keep their own copy of the same helpers. JuegoTest has its own way to simulate a real screen touch and to count Volley network threads, DuelosTest inlines the touch, and ExpertosTest counts threads in its own slightly different way. These should live in one shared place so tests behave consistently and don't drift apart.

JuegoTest has private static `tocar(View)` and `hilosDeVolley()`. `tocar` dispatches an ACTION_DOWN then an ACTION_UP MotionEvent, so a view that isn't clickable ignores it, unlike performClick. `hilosDeVolley` counts threads that are NetworkDispatcher instances. DuelosTest repeats the same two dispatchTouchEvent calls inline on textOpcion1Duelo. ExpertosTest has its own `hilosVolley()`, which also filters on `isAlive()`. All three extend PruebaApp, so the shared base class is the obvious home. A separate utility class would need its own imports in every test and adds nothing here.

I'll move both helpers into PruebaApp as protected static, keeping JuegoTest's wording and comments. I'll drop the private copies and the now-unused View, MotionEvent and NetworkDispatcher imports. DuelosTest calls `tocar`, and ExpertosTest switches to `hilosDeVolley`. The one behavioral nuance is dropping `isAlive()` in ExpertosTest. Threads returned by getAllStackTraces are live anyway, so the counts should match. The existing thread-count and touch assertions should keep passing unchanged.